The code uses a home-grown JSON wrapper, JsonFormat, alongside kotlinx.serialization. The network data sources, the dependency provider and the data-layer tests should take the library's own Json type instead, so one JSON type runs through the whole app rather than two.

Today the test's openRepository builds RetrofitNetworkDataSource with JsonFormat.DEFAULT. The data sources and fetchJson accept a JsonFormat. The provider builds that object from JsonSettings, DiscriminatorMode and JsonFormatImpl, reading defaults.settings and defaults.module. The wrapper looks like a private copy of kotlinx.serialization's Json, its configuration and its discriminator enum. Keeping both means every call site must know which one is meant.

I am switching the constructor parameters and fetchJson to kotlinx.serialization.json.Json. In the provider I read Json.Default.configuration and serializersModule, compare against ClassDiscriminatorMode.POLYMORPHIC, and build through JsonConfiguration and JsonImpl. The provider's validation order and its positional argument order stay the same. In this test, Json.Default is the direct counterpart of JsonFormat.DEFAULT. The callFactory still throws "offline", so the test is unaffected. Every remaining JsonFormat reference must go, including casts on the jsonProvider. Tests should confirm the repository still opens and that the offline failure still surfaces as before.